In AgentFragment, two private fields have names that no longer match what they hold. `dataStore` holds a `CategoryDatabase`, and `goldDialog` holds a `ChargeDialog` whose listener reports a charge. Anyone reading the category-lookup calls or the "case 8" branch that shows the dialog has to check the declarations to learn what these objects are. The fields should be named after their types and roles, so the request and charge code reads plainly. Behaviour must not change: same requests, same dialog shown, same charge flow.

AgentFragment keeps a `CategoryDatabase` in a field called `dataStore`. The field is set up in the setup code with `new CategoryDatabase(getActivity())`. Every place that turns a category name into an id uses it through `Category.getIdByName(dataStore.getCategories(), selectedCategory)`. That covers the category-view click handler, the time-type change paths, the refresh path, the load-more path (both the retry branch and the `++page` branch), and the setup-time listener. The fragment also keeps a `ChargeDialog` in `goldDialog`. It is built with `R.style.loading_dialog` and `userInfo`, and its `ChargeListener.onCharge(int goldNum)` dismisses it and calls `chargeAgent(goldNum)`. The response handler shows it under `case 8`.

Neither name is wrong enough to cause a bug. Both make the code harder to read than it needs to be. "dataStore" suggests a general store, not a category lookup. "goldDialog" names the currency and not the charge action the dialog handles. The listener and method are already called "charge". I want the fields named after their types: `categoryDatabase` and `chargeDialog`.

I am doing a plain rename, not something more structural. I could have pulled the repeated `String.valueOf(Category.getIdByName(...getCategories(), selectedCategory))` expression into a helper, since it appears many times. But that mixes a refactor into what should be a pure naming fix, and it widens what a reviewer has to check. The goal here is zero behaviour change, so every use keeps its exact form and only the identifier changes. I am also leaving `goldNum` as the parameter name. It belongs to the `ChargeListener` callback signature, and it really does describe a gold amount.

Both fields are private, so the rename stays inside this class. I still need to catch every use, because a missed one fails to compile rather than failing quietly. For `dataStore` that means the declaration, the assignment in setup, and each `getCategories()` call site in the request paths. For `goldDialog` it means the declaration, the construction, the `setChargeListener` call, the `dismiss()` inside `onCharge`, and the `show()` under case 8. Other dialogs such as `promptDialog` stay as they are. I should search the whole file once more, including comments, so no stale mention of the old names remains. Since the fields are private, no other file should be affected, though a quick project-wide search is cheap.

On edge cases: a rename cannot change runtime behaviour as long as the new names do not shadow anything. I need to confirm that no local variable or parameter in these methods is already called `categoryDatabase` or `chargeDialog`. If one were, a reference meant for the field could bind to it instead. The anonymous `ChargeListener` refers to the outer field, so its `dismiss()` call must still resolve to the fragment's field after the rename.

Testing needs little beyond a successful compile, plus a quick manual check of the flows that touch the renamed fields. Choosing a category, changing the time filter, refreshing, and loading more should still send the same category id. A response that hits case 8 should still show the charge dialog. Confirming a charge should still dismiss the dialog and call `chargeAgent` with the chosen amount. If there are existing UI or unit tests around this fragment, they should pass without any change.